On the transfer zone's sell detail screen, the yield shows as "--" instead of the product's yield. The test session gives that product a 3.80 yield, and the screen should show it as a percentage next to the name, code and net value. Four fields on the same screen also stay empty: the valid date, the record status, the reporting branch and the report time. A user checking a sell they placed should see the day it is good for, its status ("已报" once reported), the branch that reported it, and the time it was reported.

Right now the detail activity opened from a row in the transfer zone's list renders "柜台理财2号 880002 -- 1.10 定价卖出 1000 1.10". The existing test waits for exactly that text and checks that a 10400 request goes out with prod_code 880002. So the product name, code and net value already come through, but the yield does not. It shows a placeholder, probably because the detail screen never reads the yield field from the product reply, or reads it under the wrong key. The valid_date, record_status, unit_code and report_time views are probably never filled in from the sell record at all.

I want the yield formatted as the product's value with a percent sign, so 3.80 becomes "3.80%". The four record fields should come from the sell that was placed, not be made up on the screen. The sell is good for the day it was placed, so valid_date is today in yyyyMMdd. record_status reads "已报", unit_code is the branch "1001", and report_time is a six-digit HHmmss time. The standin session probably needs to return these fields on the sell record, or store them when the sell is placed, so I still need to look at how it answers the list and detail queries.

In the test I check that the joined text contains the run with "3.80%" in the yield position. The date can't be a fixed value, so I compare valid_date against today formatted with SimpleDateFormat. I check the time only by shape, as six digits, because the exact value changes with the clock. A run that crosses midnight could make the date check fail, but that risk is small enough to accept. The existing checks for the phone code and the 成交买入 button stay as they are.